A deep link delivered while the SDK is still initialising can be lost, or can be handled before the SDK is ready. This happens when one thread calls setCallUri and another runs init at the same moment. Every incoming URI should be handled exactly once: either cached and replayed after init, or dispatched once init is complete.

Today init flips isInited with compareAndSet before doInit runs. setCallUri branches on isInited(). When it reads true, it calls setCallUriForAppLink at once, which probably relies on the handler that doInit creates. When it reads false, it caches the URI so that init can deliver it later. Neither method takes a lock. That leaves two gaps. A URI can arrive after the flag is set but before doInit has built the handler. A URI can also be cached just after init has already flushed the cache, and then it is never delivered.

I'll make both init and setCallUri static synchronized on the class, so the flag check, doInit and the flush form one unit relative to setCallUri. A lock-free fix would mean setting the flag only after doInit finishes. That would reopen double init, and doInit is not reentrant-safe. Holding the class lock during doInit is acceptable because init runs once. I'll also extend the comment on init to describe this, and keep its note that a throwing doInit is not retried.

A test should call init and setCallUri from two threads many times. It should assert that each URI is dispatched exactly once and never before the handler exists.